The translation lookup that every screen uses for its French UI text goes by a long name. It appears dozens of times across composables, dialogs and models, and it makes many already-dense lines harder to read. The call should be shortened to `Strings.tr`, the name callers will write from now on, and used the same way everywhere. Nothing a user sees should change: every label, placeholder and content description must still come out translated exactly as before.

In this screen-content lambda, four places go through `Strings.translate`. Two are fallbacks for a task's text or a trashed event's title, taken when `R2.g_2.E0` is true for that value: "Tâche" and "Sans titre". The other two are fixed labels, "Ouvrir" for an attachment row's open action and "Notes" for the notes field. Each result feeds straight into `AppHelpers.textLine` or a field builder. The lookup itself is fine; the only problem is the call name.

I'm renaming the call itself instead of adding a short alias next to the old one. An alias would leave two spellings in use for the same thing, and new code would mix them. Every call site therefore has to move in the same change: the encrypt button, `Occurrence.getTitle`, the anniversary row, the calendar event action, the toolbar, the reminder and item rows, the copy action, the holiday item, the delete dialog, settings, and more beyond those. The method declaration in `Strings` probably needs the same rename; that still needs a look. Calls whose argument is a conditional, such as the encrypted and moment flags, keep their expressions exactly as they are, and so does every `E0` condition. `Occurrence` also needs its `AppHelpers` import updated to `app.widget`. I'll also grep for any remaining `translate(` uses so nothing is left behind and breaks the build.

Behaviour should not change, so tests should pin the rendered text. A task with text for which `E0` is true should show the translated "Tâche", and a trashed event in the same case should show "Sans titre". Otherwise each shows its own text. The "Ouvrir" and "Notes" labels should still resolve through the same translation table.